On the dial pad screen, loading contacts a second time appends every phone row again, so the list fills with duplicates. Clearing the contacts also leaves the visible list out of step with its data. Each load should show a fresh list, and clearing should update what the user sees. The string helper import also needs to follow the helpers' move into the shared util package.

Right now `loadContacts` queries every phone row and appends entries to the `contacts` list field without emptying it first. Any second call stacks a full copy on top of the first. `clearContacts` empties the list and hides `contactList`, but it never tells the adapter. The ListView can then keep a stale row count over an empty backing list, and Android can complain that the adapter's content changed without notification. I'll make `loadContacts` start by calling `clearContacts`, which reuses the existing reset instead of duplicating it. Inside `clearContacts` I'll call `notifyDataSetChanged` after clearing.

The adapter may not exist yet on the first load, so I'll guard against null. The cast to `SimpleAdapter` assumes that is the adapter type set on `contactList`; I still need to check where it is set. Since `clearContacts` hides the list, I also need to confirm that the load path makes it visible again afterwards. A test should check that loading twice gives the same number of entries as loading once, and that clearing with an adapter attached updates the list without errors. Separately, `StringUtils` now lives in the util package, so this file's import has to point there.